The notification guide overlay loads its launcher logo through a resource helper from the third-party vch.qqf common library. The settings screen uses the same library for its logo and version name. We want these lookups to use the app's own helpers instead, so these screens stop depending on that library.

Right now NotificationGuideActivity looks up the "ic_launcher" mipmap through QfqResourceUtil.getMipmapId(this, ...) and sets the result on the notification_large_icon ImageView. The settings screen does the same for its logo, and it reads the version name through QfqSystemUtil. The goal is to move these calls onto app-owned utilities so that the vch.qqf dependency shrinks. I am switching the call to ResourceUtil.getMipmapId in app.helper and keeping the same (context, name) signature. That way the call site and the behaviour stay the same, and only the import and the class name change.

Some things still need a look. I have to confirm that ResourceUtil.getMipmapId resolves by name the same way the old helper did. That includes what it returns when the name is missing, because setImageResource with 0 would show nothing. The other callers, like SettingsFragment, move in the same pass. QfqFunctionUtil stays in use there for now. A check should confirm the overlay still shows the launcher icon, along with its 5-second auto-close.